Analytics screen names, event categories, actions and labels are typed as string literals at each call site. The same names, such as "Analyse_Recent" and "HomePage", are repeated across fragments and activities. One typo silently splits a report. These names should come from one shared definition so every call site stays consistent.

In AnalysisFragmentController, the screen name for Google Analytics is picked from the current fragment. It is "Analyse_Empty" for EmptyAnalysisFragment. For EvaluatedPokemonFragment it is "Analyse_Recent" or "Analyse_Stronger", depending on the RECENT or STRONG sort. EvaluatedPokemonListingFragment uses the same two strings for the same sorts. Nothing ties the two copies together, so if one is renamed the reports drift apart. I am moving these names into constant holders under an analytics package: ScreenGA for screens, plus CategoryGA, ActionGA, LabelGA and CustomDim for the other parts of a tag. Every TagManager call site will reference them.

The values must stay byte-identical to today's literals, or historical reports break. That matters most for prefixes that get concatenated, like the view-pokemon and home-page-search names, and for format patterns such as the tested-deleted label. A quick check should compare each constant with the old literal. The other call sites also need this treatment, and the custom dimension index 1 becomes a named constant.